Several activities call a cleanup helper on the `o.LiveData$1` class in `onDestroy`, and passenger and fund-account code uses other LiveData-style names for unrelated app types. These names hide what the classes do. They should be renamed to names that describe their purpose, with behaviour unchanged.

In OfflineInfoActivity's onDestroy, I first update counterA and then call the static LiveData$1.IconCompatParcelizer(). Only after that does super.onDestroy() run, so the call happens while the activity is still in its destroy callback. The class is probably a holder for outstanding requests that this call clears. Its current name reads like an inner class of a framework type, which misleads anyone reading the code. I am renaming the type to PendingRequests and keeping the method name and the call order, so the cleanup still runs before super.onDestroy(). The counter arithmetic around the call stays untouched.

This is a rename and nothing more, so every user of the class has to move with it. That covers OfflineAccountActivity, FireInsuranceMerchantInfoActivity and both AccountActivity classes. In the same pass I am renaming MediatorLiveData$Source to FundBuyerAccount, LiveData$ObserverWrapper to FundRegistrationAccountContract and Lifecycle$State to CheckedPassengerFilter. I also still need to check whether other, unlisted references exist.

The serializable RESPONSE extra is cast to the renamed type. That means a sender and receiver still using the old class name would not match, so I need to check whether any such pairing exists. A test should confirm that the cleanup is still invoked on destroy, that it runs before the superclass call, and that the RESPONSE extra still round-trips between activities.